The calculator window's four input fields and its "Berechnen" button are called jTextField1 to jTextField4 and jButton1. Nothing in those names says which field holds which quantity, and the numbering does not even follow the on-screen order: the second row, x, is field 3. Anyone reading the calculation or the hover-help code has to keep looking up which number means f, s, x or alpha, and a comment exists only to explain the mismatch. The fields and button should carry names that say what they hold. Defaults, layout, help texts and results must stay exactly as they are.

Right now initComponents creates jTextField1 to jTextField4 and jButton1 and places them in the GroupLayout. jButton1ActionPerformed reads f from jTextField1, s from jTextField2, x from jTextField3 and alpha from jTextField4, turning a comma into a point before calling parseDouble. Each field has its own mouse-entered handler that writes its help into hilfefenster, and a mouse-exited handler that puts helpstring back. Fields 1 and 2 also have empty action handlers. The vertical layout puts the rows in the order f, x, s, alpha, and a comment there exists only to explain that the field numbers do not match that order. Another comment, near the action listeners, has to speak of "fields 3 and 4" having no handler.

The real problem is readability. The numbers carry no meaning, so every reader maps them back to the quantities by hand, and the comments that do that mapping are a workaround. A better comment would still leave the names meaningless. So I name each field after the quantity its label and help text describe: fasenbreite for f, spitzenabstand for s, spitzenbreite for x and spitzenwinkel for alpha. The button becomes berechnen, after its caption. I take the mapping from the parse lines and the help headings, not from the numbers, because that is exactly where a slip would go unnoticed. Field 2 is the Spitzenabstand and field 3 is the Spitzenbreite, the opposite of what screen order suggests.

The handler methods follow the same pattern: fasenbreiteMouseEntered, spitzenabstandActionPerformed, berechnenActionPerformed and so on, so each listener still calls the matching method. Every use has to move together: construction, setText and setHorizontalAlignment, both layout groups, the parse calls and the field declarations at the bottom. The ordering comment before setVerticalGroup can go, because names no longer need translating. The Enter-key comment should name spitzenbreite and spitzenwinkel instead of "fields 3 and 4". I leave jLabel1 to jLabel10 and the scroll panes alone to keep this step small, though they have the same weakness.

Behaviour must not move at all. The default texts "1.0", "1", "0.1" and "90" stay, so the first click should still give d=4.1, touch=1.0 and z=2.0, as the comment states. Enter in a field still computes nothing. Bad input still lets NumberFormatException escape and leaves the output pane as it was. The layout sizes and alignments stay as they are; only the component references change.

The test class looks components up by string, probably by reflecting on the private field names rather than on Component.getName, since the frame never calls setName here. That means "jTextField1" and the others, and "jButton1", in the help table, in assertDefaults and in compute, must become the new names. Otherwise the lookups fail, even though the compiler would not catch it. I should also search the rest of the project for the old names, in case a form description or another helper refers to them; that still needs a look.

The tests should pin three things. Each named field shows its own heading and help text on mouse entry and the default help again on exit. The four named fields start with their documented defaults. compute, which fills the fields by name and clicks berechnen, still gives the same output as before. That last check matters most: if two names were swapped, say s and x, the default run would usually give a different d, so the values would expose it.